The player tests leave two behaviours unchecked. When a video is opened for a specific chapter, such as from a deep link, it should open on that chapter even if a later one was watched last. With a free-video-ad setting whose loop is zero, only the first configured chapter count should bring an ad, not every later one. Either could regress unnoticed.

Two rules in the player have no test yet. The first is about history. The player seems to remember the last chapter watched and may jump back to it, but a start that asks for a chapter should keep it. To test this, I open video 1 and swipe to index 2 so a later chapter is the last one watched. Then I pause, stop and destroy that activity. Next I call VideoPlayerActivity.start with chapter 1001 and the deep-link flag set, and start the resulting intent. I wait until chapters is filled, then run the driver for 1000 more so any delayed jump to the remembered chapter has time to fire. The check is that viewPager.currentItem is still 0. Asserting right after the chapters load would miss a late override.

The second is the free-video-ad schedule. I use the existing freeVideoAds helper with first = 1, loop = 0 and max = -1. I take max = -1 to mean no cap, though I should confirm that against the helper. Without a cap, any extra ad could only come from the loop rule. A loop of zero is an edge case, since it could be read as "repeat every chapter" or break the interval maths. I swipe to chapter 1, wait for App.PersonTask.FreeAdsClick, swipe to 2 and 3, and assert that exactly one such request was sent.